The group details screen shows the members in a grid, but there is no tile at the end of that grid for adding a member. We want an "add" tile there that opens the friend picker. Like the existing delete footer, it should be its own small layout with a data binding. At the moment, any attempt to inflate a binding for that layout gets nothing back, because the app's binding mapper does not know the layout. The tile needs to inflate through the normal data binding path so the group screen can show it and handle taps on it.

The mapper does three things for each binding layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag (such as "layout/footer_delete_group_details_0"), and then builds the matching BindingImpl; a wrong tag throws an IllegalArgumentException naming the layout and the tag it received. The sKeys table maps the tag string back to the R.layout id. The footer_add_group_details layout and its FooterAddGroupDetailsBindingImpl are new. The mapper has no entry for them, so DataBindingUtil cannot resolve this layout. The group details activity needs a FooterAddGroupDetailsBinding for the add tile, and it cannot get one.

The fix adds the layout in all three places, next to footer_delete_group_details so the alphabetical order holds. The switch case mirrors its neighbours: it accepts only "layout/footer_add_group_details_0", builds FooterAddGroupDetailsBindingImpl with the component and view, and otherwise throws the same kind of message. For the internal constant, the neighbours run in order (78 for dialog_sample_reference, 79 and 80 after it). Giving the new layout 79 and shifting every later constant up by one would touch a long run of declarations and add risk for no gain. The values only need to be distinct within this mapper, so I am using LAYOUT_FOOTERADDGROUPDETAILS = 2030. I still need to check that no other LAYOUT_ constant in the file already uses 2030. A duplicate would make the switch fail to compile, or would send one of the two layouts to the wrong case.

The binding class itself declares no variables. It exposes the container LinearLayout in slot 1, with the root in slot 0, and it passes 2 to mapBindings. So the layout XML must wrap its content in a layout tag and give the tile the id container. If it does not, the tag check or the cast will fail at runtime. The abstract FooterAddGroupDetailsBinding class must also exist with a constructor that takes the container. GroupDetailsActivity uses that type for the tile after the member grid, in both the plain group and the meeting group cases.

A test should check four things. Inflating R.layout.footer_add_group_details through DataBindingUtil returns a FooterAddGroupDetailsBindingImpl. Its container field is non-null. getLayoutId("layout/footer_add_group_details_0") returns that layout id. A view with a wrong tag under this layout id produces the "footer_add_group_details is invalid" exception. It is also worth confirming that footer_delete_group_details still resolves to its own binding, since the new entry sits right beside it.